In GameActivity.loadSounds, the local array that holds ThemeResources.SOUND_IDS is named labelIds, but it contains sound resource IDs, not labels. The misleading name makes the sound-loading code harder to follow. It should be renamed to describe its contents, with no change in behaviour.

loadSounds assigns ThemeResources.SOUND_IDS to a local called labelIds. It uses the array's length as the max stream count for the SoundPool, then loads each entry into soundPool and appends the returned ID to soundIds. The name labelIds is wrong because these are raw sound resource IDs. soundIds already names the loaded pool IDs, so I'll call the array soundResIds. That keeps resource IDs and pool IDs clearly apart.

The variable is only used three times inside this method: in its declaration, in the soundCount length, and in the for loop. Nothing outside the method depends on it. The loop order must stay the same, because the comment says onStatus uses the status value as an index into soundIds. A rename leaves that order untouched. No test change should be needed. At most, a check that soundIds keeps its size and order after loading.